LoginActivity's event-bus listeners for maintenance results and alert dialog events can be left registered, or unregistered without ever being registered, when shouldListenForEvents() gives different answers at start and at stop. Unregistering should always match what onStart actually registered, so the listeners never leak or hit a failing unregister.

Right now onStart registers maintenanceListener and alertEventListener only if shouldListenForEvents() is true, and onStop evaluates the same method again before unregistering. A comment insists the two must stay in step, but nothing enforces it. If the result of shouldListenForEvents() changes between start and stop, perhaps because it depends on state that shifts while the activity is visible, we either skip the unregister and leak the listeners, or we unregister listeners that were never registered. How the event bus handles that second case still needs a look.

Recording what actually happened is more robust than re-deriving it. I'll keep a boolean field that is set to true after registering in onStart, checked in onStop, and cleared after unregistering. Repeated start/stop cycles stay balanced that way. I'll also reword the comment so it describes this. A test should flip shouldListenForEvents() between onStart and onStop and assert that registrations and unregistrations still pair up.